The cast-to-screen overlay on the lesson player only knows about the video's HD and SD addresses. When a lesson only has a single cast address, the overlay wrongly reports "没有可投屏的视频地址". Nothing records whether the address has already gone to the TV, so the phone cannot tell that it should stop replaying the video itself. The next lesson's address is also never kept for casting. The overlay should accept these addresses and track whether the TV has one.

Right now ForScreenView holds hdUrl, sdUrl and isLocal. When the overlay shows, it picks its state text from these alone: local videos are refused, and if both hdUrl and sdUrl are null it says there is no castable address. stop() only clears screenShowing and the text. A lesson that supplies one cast address through some other path therefore looks uncastable. Callers also have no flag that says the TV already owns playback.

I'll add a playUrl and a nextPlayUrl with setters. The "no address" message should appear only when all three addresses are null. I'll add a public urlSet flag, documented as meaning the current address went to the TV so the phone does not replay it. setPlayUrl sets it only when the overlay is already showing and the url is non-null. Passing null clears it, and stop() resets it too, so a stale true never survives closing the overlay. The next-lesson address is only stored for now. Whoever advances lessons still needs a look to wire it in, and so does the playback code that should check urlSet. Tests should cover three things. setPlayUrl before the overlay shows leaves urlSet false. Calling it while showing sets it true. stop() clears it. A playUrl-only lesson should get the searching message instead of the "no address" one.